When video playback begins in the X5 web view, the chrome client's loading placeholder can crash with a NullPointerException if the client was created without a context. The black placeholder should still show during video load, so playback doesn't take the app down.

Right now getVideoLoadingProgressView builds a FrameLayout from the `context` field and then calls context.getResources() to paint it black. When `context` is null, both calls throw, and that happens inside the X5 video callback. The field is probably null because some construction path doesn't supply a context, or it hasn't been set when video loading starts. I still need to check how the constructors and setters assign it. The client does hold `closeBtn`, a View, and a View always carries a Context. So I'll fall back to closeBtn.getContext() when `context` is null, and use that one resolved context for both the layout and the color lookup.

One edge case remains. If both `context` and `closeBtn` are null, the fallback still throws. I need to confirm that closeBtn is always set on the paths where video can play. Other code in this class that dereferences `context` probably needs the same treatment, and the companion changes may handle that. A test should build the client with a null context and a non-null closeBtn, call getVideoLoadingProgressView, and check that it returns a match-parent FrameLayout with a black background.